The course helpers give no way to work with only a course's current classes. A course's clazzList still holds filed (archived) classes. The teacher's course screens, such as notices and web pages, should get only the classes that are not filed, either as a list or as a course object carrying just those. The caller's own course should stay untouched.

CourseUtils today builds params from a single clazz and loads a course through CourseRepository. Nothing in it looks at a Clazz's isfiled flag. I add a helper that walks course.clazzList, guards against it being null, and keeps every class whose isfiled is not 1. It returns a fresh ArrayList, so an empty course yields an empty list rather than null. That matters because the notice editor takes an ArrayList<Clazz>.

For the filtered course I must not mutate the caller's Course. It is probably shared with the screen that loaded it and may be passed on as a Parcelable. Assigning clazzList in place would silently drop archived classes elsewhere. I copy instead, by writing the course to a Parcel, resetting the data position to 0 and reading it back through Course.CREATOR. This reuses the existing parcel code and avoids a hand-written copy constructor that could miss fields. I recycle the Parcel and then replace the copy's clazzList with the filtered list.

Tests should check three things: a course with mixed isfiled values keeps only the unfiled classes, a null clazzList gives an empty list, and the original course's list is unchanged after filterCourse.